In the template view, picking a time works for the first item opened. Afterwards, opening the time picker for a different item applies the chosen time to the wrong item, and the VIP route does the same. Each time I open the picker, the result should land on the item I tapped.

Right now `showTimePickerDialog(position)` builds `timePickDialog` only while it is null. It registers the `setOnTimePickerCallback` lambda at that moment, so the lambda captures the `position` (and the `context`) from the first call only. Every later call reuses the cached dialog, and the handler still refers to the first item. Inside that callback, when `member` is "0", `vipDialog` is likewise created once behind a null check. The comment there says the position is stored for the result handler, so it probably keeps the first position too.

The fix is to stop caching and build both dialogs fresh on every call, so each callback captures the current position. I could keep the cache and move `position` into a mutable field instead, but then the VIP path would need the same care, which is easier to get wrong. Wrapping the existing bodies in `run` drops the null checks while keeping the structure and indentation intact. Replacing the old instances is probably harmless, because a visible dialog blocks taps on other items. A test should open the picker for one position, then another, and check that the time is applied to the second. It should do this both for a non-"0" `member` and through the VIP dialog path.